In the UnionPay activities, the injected CommonConfig dependency is held in a field called eventTracker. The two card-info and captcha screens call eventTracker.queryAsyncResult(...) to poll SMS and payment results. This name is misleading: the object is configuration and async-query plumbing, not an event tracker. Anyone reading the code expects analytics and is confused. The field, and everything that refers to it, should carry a name that matches its type and role. Injection and query behaviour must stay exactly as they are, with every field still filled from its provider.

Today UnionPayBaseAct declares an @Inject field of type CommonConfig named eventTracker. Its members injector mirrors that name. It keeps a Provider<CommonConfig> called eventTrackerProvider, takes it in the constructor and the static create factory, asserts it is non-null, and assigns instance.eventTracker from eventTrackerProvider.get(). MGUnionPayCaptchaAct and MGUnionPayCardInfoAct use eventTracker.queryAsyncResult for both the "sms" and "pay" follow-up queries. Nothing about the type is wrong. The name simply describes something the object is not.

I'm renaming the field to commonConfig in the base activity and updating the four call sites in the two subclasses. The injector writes directly to the field, so it won't compile until it assigns instance.commonConfig. I'm also renaming the provider field, constructor parameter and create parameter to commonConfigProvider. Strictly only the assignment has to change. Leaving the provider named after the old field would recreate the same confusion in the wiring layer, and this injector class follows a convention where each provider is named after its field. The create signature's parameter names don't affect callers, because Java passes arguments by position, so the component wiring that calls create should keep working. It is probably still worth a quick look.

Parameter order stays the same: base injector, pay service, common config, event bus. The assert checks keep their current form, so a null provider still goes unchecked when JVM assertions are off. I'll search the project for any other reference to eventTracker on these activities, such as other subclasses of UnionPayBaseAct. A stale reference there would fail to compile, which is the useful failure here. For testing, the point to pin down is that after injection, commonConfig, mPayService and eventBus each hold their provider's instance. The sms and pay flows should still reach queryAsyncResult with the same type/outPayId maps.